The dependency factories for the free-comics use cases refer to their framework types under unclear names. The factory interface they implement, the provider they hold and the null-check helper they call are all imported under short, meaningless identifiers. Anyone reading or changing them cannot tell what contract they follow. These factories, and their siblings for excluded genres and view episodes, should use the standard injection provider and factory types and the Kotlin intrinsics helper. Their behaviour must stay exactly as it is.

GetRecentFreeComicsModule_ProvideGetRecentFreeComicsFactory implements b_2, stores an a_2<FreeRepository> and calls c_2.j to null-check the repository. These names come from the packages ns, mt and cc, and nothing in them says what they are. From how they are used, a_2 behaves like a javax.inject.Provider, since only get() is called on it. b_2 is the factory contract whose get() returns the built object, so probably dagger.internal.Factory. c_2 looks like kotlin.jvm.internal.Intrinsics. I plan to switch the imports and the field and constructor types to those types and leave the bodies alone. The call keeps the method name j. Whether Intrinsics really exposes j with that signature still needs a look before this compiles. I don't want to rename call sites on a guess.

This is a type-naming cleanup, not a behaviour change. The same edit has to go across the sibling factories in the free, excluded-genre and behavior di packages, so that none of them still pulls in the old identifiers. Once no factory imports cc, mt or ns, those packages may have no users left. Whether they can go needs a check of the rest of the project. A test should confirm two things. Each get() still returns a new DefaultGetRecentFreeComics wrapping the repository. And the provider is queried on every call, with no instance cached.